The always-on connect ladder cannot run end to end yet. The coordinator now builds a plan of rungs (rule plus resolved server) and expects a typed probe result back. However, the step that walks the rungs still expects a different plan shape, reads fields that the planned rungs do not have, and uses the wrong connect-state type and intent call. It also returns an untyped value. I want the rung walker to take the coordinator's plan directly and return a typed result, so that always-on reconnects climb the rungs as designed.

Right now ConnectLadderCoroutine takes a FeedbackPlace and loops over its rungs. For each rung it reads rung.account as the rule and rung.target as the node, and logs rung.account.endpoint. It sets VpnIntentState.update(VpnIntent.SWITCHING), awaits ConnectTokenFetchJob on Dispatchers.Main into a ConnectionState, and returns Any. None of this matches the types around it. ConnectTokenFetchJob returns ConnectState. The coordinator's runLadder fills lists of PlannedRung (index, rule, server) and SkippedRung and returns ProbeResult. So the coroutine cannot accept what runLadder produces, and whatever it hands back would have to be cast.

The fix is to make the coroutine consume LadderPlan and walk plan.planned. Skipped rungs are the coordinator's business, and the doc comment should point at LadderPlan.planned. Each PlannedRung carries a LadderRule as rule and a RungTarget as server, so srv becomes rung.rule and node becomes rung.server. The code still uses srv.protocol.wire for the requested protocol, and node.batchId, node.countryCode and node.displayName for the connect. The log line switches from the endpoint to rule.target, which is "last", "country" or "best". That is a more useful trace of which rung fired anyway. The outcome is typed as ConnectState, and invoke() returns ProbeResult, so runLadder can pass the result through without a cast. I am not adding an adapter from the new plan to the old FeedbackPlace shape. That would keep two plan types alive for one caller, with nothing gained.

The intent call becomes VpnIntentState.setIntent(VpnIntent.SWITCHING). The reset at the end of the loop still assigns VpnIntentState.intent = VpnIntent.USER directly. I leave that assignment alone, but it needs a look to confirm that setIntent and the property assignment behave the same. The Exhausted construction moves to positional arguments, attempts.element then lastReason.element. I need to check that this order matches the constructor.

The edge cases keep their current behaviour. Before every rung, the loop still stops if VpnConnectionState reports connected or in progress, or if MultiProtocolManager.isConnectActive(). attempts is incremented only for rungs actually started, adding to whatever the IntRef already held. With an empty planned list, which happens when every rule resolved to no server, the loop never runs. The coroutine then returns Exhausted carrying the attempts and reason passed in, with the intent set to USER. Elapsed time still comes from SystemClock.elapsedRealtime(), so clock changes do not skew it.

A test should pin down several things. An empty plan returns Exhausted with the incoming attempts and reason untouched. The attempt count rises once per started rung and not for a rung skipped because another session became active. The walk stops at the first rung whose outcome is connected. The connect is called with the rung's server batchId, countryCode and displayName. The intent ends as USER on the exhausted path. The callers of ConnectLadderCoroutine, probably only runLadder, also need to build a LadderPlan and handle the ProbeResult.